The product-page tests mostly reach the page's features by going around the screen. They call the review-list method on the activity directly and fire click listeners by view id. They would still pass if the Reviews tab, the "View more" link, the 3D button or the share button were hidden, unlabelled or unreachable. Some behaviour has no test at all: the low-stock notice, what an emptied quantity field adds to the cart, what Share actually sends, and whether a tapped video really plays. The tests should act the way a shopper does and check what the shopper gets.

Right now the review tests open the list with page.showReviewListFragment(null). The comment beside it even says this is what a tap on the review block would ask for. That bypasses the Reviews tab and the review block's own link. Elsewhere the tests call performClick() on the banner's first child, the AR button by R.id.btn_ar, the like button, the share icon, the video play button and the manual's download icon. performClick runs the listener no matter whether the view is visible, laid out or covered by something else. So these tests mostly prove that listeners exist, not that a person can reach them.

I'll switch them all to the shared tap helper, either tap(view) or tap(root, "label"). That helper probably sends real touch events, which the platform only delivers to views that are actually on screen. Where a control has a visible label I prefer finding it by that label. The AR button becomes "View in 3D" instead of its id, so a renamed or missing label fails the test. For reviews I'm adding an openReviews helper that taps "Reviews", lets the page scroll for a while with host.run(500), and then taps "View more". That follows the real path instead of naming a method. The like button, share icon and manual icon are icons with no text, so for those I keep the id lookup and only change how they are pressed.

There are gaps I want closed while I'm here. First, a product low on stock should say "Only 3 left in stock" on the page. Second, if a shopper clears the quantity field in the SKU sheet and presses "Add to cart", the cart should get one unit, not zero and not an error. The new test opens product group 2012, the "Volt 20000mAh power bank", so that product and its stock need to exist in the test shop. It waits for product_id 2012 to appear in the buyer's cart and then checks for "\"cart_qty\":1,". The trailing comma matters: without it, a quantity such as 10 would also match.

Share is the other gap. The test already decodes the QR code and checks that the link is the product link. It does not press Share. Pressing it should save a picture of the card to the gallery and hand both the link and the picture to the system share sheet. The media store is a device service, so I register an output stream for the first gallery entry's content Uri on the shadow content resolver. After tapping "Share" I read the chooser's wrapped EXTRA_INTENT. That intent's EXTRA_TEXT must contain the link and its EXTRA_STREAM must equal that Uri. The captured stream must also be non-empty, which shows the picture was actually written and not just named.

For the video, checking the media URL only proves a player was set up. I'll also assert getPlayWhenReady(), so a tap that prepares the clip but never starts it gets caught.

Other suites are moving to the same tap style, and some now pin a screen size with the w360dp-h760dp-xhdpi qualifier. Touches only reach views that are laid out on screen, so I still need to check whether this class needs that qualifier too. The campaign test now follows the sale card onto this page and mentions its low stock, so the fixtures shared between the two suites have to agree.